Fragments built on the shared base fragment have no standard place to set up the status bar before their views are built. They also have no hook that runs once all UI observers are registered but before the view model starts. Opening a fragment through the fragment host screen only works when no result is needed. Opening an ordinary activity means building the intent by hand each time. Subclasses duplicate this boilerplate, and they need a result-returning variant along with simple activity-launch helpers.

Right now the setup sequence in the base fragment attaches the view model and calls observeUiEvents. It then runs initView, initViews, observeViewModel, observeData and initViewObservable, and finally calls viewModel.start() and initData. Nothing in that chain is meant for status bar work, and nothing runs after every observer is in place but before start(). So a subclass that needs either one overrides something whose purpose is unclear, and it may land before or after the view model begins emitting. I'll add two empty overridable hooks. initStatusBar goes right after observeUiEvents and before initView. onInitComplete goes after initViewObservable and just before viewModel.start(). Because both are empty by default, existing subclasses keep behaving the same.

For navigation, startFragment builds an intent to FragmentHostActivity with a "fragment" extra and an optional "bundle" extra. Copying that for a result variant would duplicate the extras contract, so I'll move the intent building into a private helper. Both startFragment and a new startFragmentForResult will call it, and the result variant passes a request code to startActivityForResult. I'll also add openActivity overloads that launch a plain activity class. Those take an optional bundle, applied with putExtras so the keys arrive flattened, unlike the nested "bundle" extra the host activity reads. A null bundle simply adds no extras.

Tests should pin down the call order: initStatusBar runs before initView, and onInitComplete runs after initViewObservable and before viewModel.start(). They should check that the intent from either fragment launcher carries the same extras, and that openActivity with a null bundle leaves out any extras. Callers that hand-build these intents are probably worth a look afterwards.